In the conversation screen, the private helper that writes the last message text and time onto the channel document is named as if it marks the channel read. The name misleads readers into confusing it with read tracking, and a comment has to warn about it. Give the helper a name that matches what it does.

After a message is sent, the fragment calls channelMarkRead(channelId, message). That call merges last_message and a server timestamp in last_received into the channel document under appRef's channels collection, so the channel list can show the latest text without reading the thread. A comment at the call site says "Despite the name" because the name points to read state, and read state is a separate concern handled nearby with LastReadFailureListener. The cause is only the name. The behaviour is right.

I'm renaming the function to saveLastMessage and keeping its body and merge options exactly as they are. The comment then only needs to describe the stored fields, without the warning. Keeping the misleading name and leaning on the comment would leave every future caller to trip over it. The function is private, so this one call site should be the only reference, though a project-wide search is cheap and worth doing. Behaviour does not change, so no new test is needed. Any existing test of the send path should still see the merged last_message and last_received fields.